The error/empty-state widget is driven under several names across screens: getErrorView versus getErrLayout, setErrorVisible versus showError, setRetryListener versus setOnRetryClickListener. The resource-and-action list fragment should use the same single accessor and method names as the other fragments, so every screen reads and behaves alike.

In ResourceAndActionListFragment, showEmptyState hides loading, then goes through getErrorView() to make the error widget visible, set the text "暂无数据" and show the retry button only when isNetError is true. In that case it attaches a retry listener that first calls hideEmptyState. hideEmptyState hides the widget through getErrorView().setErrorVisible(false). Other screens reach the same widget through getErrLayout() and are moving to setLayoutVisible and setRetryClickListener. This fragment is one of the callers that still uses the old names.

I'll switch to getErrLayout(), setLayoutVisible, setErrText and setRetryClickListener and keep everything else as it is. The text, the isNetError gate on the retry button and the hide-then-reload retry path all stay. Anything still calling getErrorView, setErrorVisible, showError or setOnRetryClickListener probably needs the same sweep. A test should check that a network error shows the layout with retry visible, that an empty result hides retry, and that tapping retry hides the layout and reloads from the first page.